The video ad callback `onVideoAdsDataResponese` is misspelled. Anyone implementing the ad listener or player-control interfaces has to copy the typo. The method should be called `onVideoAdsDataResponse` everywhere it is declared, called and implemented, so the API reads correctly and matches its sibling `onVideoAdsEventResponse`.

In the ad agent, `isRequest` gates the data-response callback. The callback fires with false in the AdsLoader error path and with true when ads load. Before either, the flag is cleared, so it fires at most once per request. The callback name has a typo, and the field's Javadoc repeats it. The fix is a pure rename. The behaviour, the `isRequest` guard and the boolean argument stay as they are.

Since this is an interface method, renaming only the call sites would break compilation. Both `TVBMobileVideoAdListener` and `AdPlayerControl` declare it. `IMAManager` implements one and forwards to the other. `NexStreamingPlayerFragment` implements it and tracks the result. Every one of these has to change together. I'm doing a straight rename, not keeping a deprecated alias, because a stale override with the old name would quietly never be called. I still need to search for any other implementers or callers, including anonymous listeners. A test should check that the listener gets exactly one call per request, with true on load and false on loader error.